In the file history screen, trying to download or open an older version that is flagged as a privacy risk or privacy suspect, while blocking is switched on, shows a warning. The wording of that warning follows the current file's flag rather than the flag of the version the user tapped. A version flagged as sensitive can therefore get the "doubtful" message, and the reverse can happen too. The message should describe the chosen version. Separately, the screen that builds the file's action menu should release the styled attributes it reads once it has finished with them.

Today the download path and `openItem` both decide whether to block by looking at the tapped `HistoryFileInfo`. The block applies when that entry reports `isPrivacyRisk()` or `isPrivacySuspect()` and both `apiConfig.enablePrivacyRiskAlarm` and `apiConfig.blockPrivacyRiskDownload` equal 1. The dialog body is then chosen from `this.fsInfo.isprivacyrisk`, which is the activity-level file, not the history entry. So the condition and the message read from two different objects. When the current file's risk flag differs from the entry's flags, the text is wrong: a risky old version gets the "doubts" string, or a merely suspect one gets the "sensitive" string. The fix is to base the string choice on `fileHistoryInfo.isPrivacyRisk()`, the same object the condition already checks. That makes the sensitive message show whenever the entry is a risk, and the doubts message when it is only suspect. I'm keeping the existing blocking condition exactly as it is. Only the message source moves.

The edge case is an entry flagged as both risk and suspect. Checking `isPrivacyRisk()` first gives the stronger message, which matches the ordering the old expression implied. A note in the download path says `resultFs` is the same object as `fsInfo`, so `fsInfo` is mutated during downloads. That is one more reason not to trust `fsInfo` for per-version properties.

In the menu-building code, a `typedArray` is read in a loop to build `menuList` and is never recycled. I'll call `recycle()` right after the loop, before the bottom sheet is created, since nothing later uses it. A test should cover a history entry that is a risk under a current file that is not, and the reverse, and check that each gets the correct dialog string when blocking is on and none when either switch is 0.